The Settings screen shows a version string that is fixed text ("2.8.5") and never reflects the build that is actually installed. Users and support need to see the real version, so the screen should show whatever version the installed build carries.

Right now setVersionInformation in SettingsFragment writes "<strong>Version:</strong> 2.8.5" through Html.fromHtml. The comment above it even says the value is not read from the installed package. So every release shows 2.8.5 unless someone remembers to edit the string, and it drifts. The same pattern shows up in RateUsFragment, where the store choice tests the literal "release" for "Amazon". That test can never pass, so the Amazon intent is never picked. I'll fix both the same way.

Rather than query PackageManager for the package info, which needs a context and exception handling, I'll read BuildConfig.VERSION_NAME and concatenate it after the bold label. It's a compile-time value tied to the build's own configuration. I need to import com.belnerex.pirateship.BuildConfig, and the stale comment should probably go or be reworded. A test should check that the displayed text ends with BuildConfig.VERSION_NAME rather than a hard-coded number.